The paint code for text input fields, and for the other widgets that draw themselves from a box's position, reads coordinates through inconsistently named members, which makes layout code hard to follow and maintain. The box position should be read as plain x and y throughout, with no change to where fields are drawn. The special URL entry field should be recognised by the element's id rather than its action, while still being reset to the shared default prefix on repaint.

Today the text field's paint method draws its frame, clip rectangle, icon and line-break check from `this.posX` and `this.posY`. It treats the field as the URL entry box when `element.action` equals "ext:input/url", and then sets the value to `BrowserCanvas.defaultUrlPrefix` on every repaint. Other widgets are moving the same way: the bookmark chooser reads `box.x`/`box.y`, and the upload view replaces `position`/`length`/`getPosition`/`getLength` with `y`/`x`/`getHeight`/`getWidth`. So this file has to follow the box's renamed coordinates or it will not compile. I rename the uses one for one and keep the arithmetic the same: frame at the origin, icon at origin plus 2, and the break once `y >= this.y + this.height`. That way the rendering does not shift.

One subtle point is that the text loop declares locals named `x` and `y`. Every field read therefore has to keep the `this.` qualifier. Otherwise the start values and the bottom-of-box test would silently refer to the moving locals. For the URL field, I switch the check to `element.id`, and I keep the null guard so elements without an id are skipped. The every-repaint reset stays as it is. Whoever builds that element probably needs a look, to make sure "ext:input/url" is now placed in its id. A test should check that frame and text positions match the old output. It should also check that an element with that id is reset, and that one carrying it only as an action is not.